Pick'em UI code reads colours from several places: the older FantasyDesignColors object, LocalEmptyStateStyle, and the design system's LocalColors. Those sources can drift apart, and it is hard to tell which colour a screen really uses. Colour lookups in these composables should come from the one design-system source, so that theming stays consistent and the legacy holders can later be retired.

In this file, showStatRow tints its trailing stat text with FantasyDesignColors.current.divider at alpha 0.5f, and showEntryBody colours the power-up icon text with FantasyDesignColors.current.accent. Other files pull similar values from LocalEmptyStateStyle or FantasyDesignColors. Those lookups bypass the design-system LocalColors composition local, which is already used elsewhere in the pickem code, for example in ChampionsPointsBar for surfaceCard and textPrimary. The fix is to point both lookups here at LocalColors.current, keeping the same divider and accent slots and the same 0.5f alpha, and to swap the import.

I am not adding a wrapper or aliasing FantasyDesignColors to LocalColors. That would keep two names for one thing and delay removing the legacy object. Before relying on this, I still need to confirm that LocalColors exposes divider and accent with the intended values, and that a provider sits above these composables. Otherwise they fall back to the local's defaults.

Sibling files get the same treatment, except the snackbar and shadow lookups, which stay on LocalEmptyStateStyle. Some slots have different names there, for example surfaceInverse and contentPrimary, so each mapping needs a check. Screenshot tests for the stat row and the entry body's power-up icon should confirm that the colours are unchanged.